The colour utility and a few related classes have accumulated many alias methods. Each one is a one-line forwarder to a canonical method: several names for "int to Color", for "build a colour from r, g, b, a", for "apply shade", and for "set the gradient's bounds". The fill-paint helper still calls the alias names. That makes it harder to read, and it blocks deleting the aliases. I want every caller, starting with the fill-paint code, to use the single canonical name for each operation, so the redundant forwarders can go away. Behaviour must stay exactly the same.

Today FillPaintKit turns packed ints into colours through ColorUtil.fromArgb. It builds colours from components through ColorUtil.newColor. It repositions a gradient through NormalizedGradientPaint.setAnchor. All three are thin wrappers. fromArgb returns toColor(argb), newColor returns createColor(r, g, b, a), and setAnchor just calls setBounds. So the fill code already lands in the canonical methods, but only through an extra hop under a second name. ColorUtil also carries many other forwarders of the same shape, such as mixColor, applyColorIndex, normalizeColor, convert, colorFromInt and deriveColor. It also has a group of Integer boxing aliases that all return valueOf(v).

The problem is maintenance, not behaviour. Every alias is one more name a reader has to trace. The aliases also cannot be deleted while FillPaintKit and other callers still use them. The point of this change is to rename the call sites so the forwarders become unused, and then drop them.

In FillPaintKit that means every fromArgb(color) becomes toColor(color). These sit in the getters that first compare against -2147483647 and return null for that value, and the check stays as it is. Every newColor(...) becomes createColor(...) with the same arguments. That covers the transparent-black background in the pattern branch, the per-stop alpha ramps built from index * step + endAlpha and endAlpha + i * step, and the unpacking of stored ARGB values, where the shifts and 0xff masks are untouched. It also covers the keepBlack branch that keeps the colour's own alpha. The one setAnchor call on the NormalizedGradientPaint cast becomes setBounds(r).

There is one edge case to respect in the int-to-colour path. ColorUtil has two toColor overloads, toColor(int) and toColor(Color), and the Color one returns an opaque copy. In the getters, color is compared to an int literal and was passed to fromArgb(int), so it is probably an int and resolves to toColor(int). That matches what fromArgb did. I still need to confirm the declared type at each site, so that none of them silently switches to the opaque-copy overload. Switching the other way is just as risky. VChart replaces normalizeColor(new Color(...)) with toColor(Color), which is correct because normalizeColor forwarded to exactly that overload. Renaming by hand is the alternative, but it risks sending an int through the Color overload or the reverse, and matching the forwarders one-to-one avoids that.

Other callers have to move at the same time, or the build breaks. ShapeRenderer uses mixColor and needs applyShade instead. VChart needs the normalizeColor change. The RtfWriter aliases are collapsed to one name each in the same sweep. VChart also swaps its Theme.isOyzz reference for Theme.arrowSign, so the Theme side of that needs a look as part of the wider change. I still have to search the whole project for any remaining use of each removed name, including fromArgb, newColor, setAnchor, mixColor and the Integer boxing aliases. The ones I don't find by eye will show up as compile errors.

Because every replacement calls the exact method the alias forwarded to, a test should pin down that outputs do not change. A fill colour stored as a packed int should come back with the same RGBA as before. The sentinel -2147483647 should still yield null. A stored value like 0x80FF0000 should still unpack to red at alpha 128. Gradient stop alphas should follow the same step ramp. A gradient paint positioned through the bounds call should still map to the given rectangle.